RepurchaseNormalEntrustPage declares getListQueryPacket as protected and returning BaseRequest. This no longer agrees with the rest of the WinnerTradeEntrustPage family, where the method is public and returns ResponsePacket. The signature should be brought in line so the page keeps compiling and its subclasses can override it.

In RepurchaseNormalEntrustPage, getListQueryPacket is a protected override that returns BaseRequest and always yields null. Its siblings (LoanActivity, ConventionRzActivity, ConventionReturnActivity and the rest) are all moving to public final ResponsePacket getListQueryPacket. Its own subclasses, RepurchaseReturnEntrustPage and RepurchaseBuCangEntrustPage, are also becoming public and returning ResponsePacket. That probably means the base declaration in WinnerTradeEntrustPage now uses ResponsePacket and public visibility, which I still need to confirm. If so, this class's protected BaseRequest version no longer matches. Java will not let an override narrow visibility, and a subclass cannot widen a return type that is stricter than what it inherits.

I am changing it to public ResponsePacket and adding the ResponsePacket import. Unlike the siblings, I am deliberately not making it final, because two subclasses override it. The body keeps returning null, so the page still sends no list query. I need to check whether BaseRequest is still used elsewhere in the file before deciding if its import stays. The main thing to test is that this page and both subclasses compile and that their list query is still null.